The test helpers walk view trees in two places with near-identical recursive code. AppHost searches for the GameCanvas, and Launch hunts for a dialog button by its label. Each copy is separate logic that has to be kept in sync. The test support should have one shared way to find a view in a window that both can use, with the same behaviour as today.

Right now AppHost has a private find that recurses through ViewGroup children and returns the first GameCanvas, or null. Launch keeps its own press, which does the same depth-first walk but tests for a Button whose text matches the label ignoring case, clicks it, and returns whether the click happened. Only the test at each node differs. I'll make AppHost.find public and give it a Predicate<View>. It keeps the same order: check the view itself first, then the children in index order. canvasOf passes an instanceof GameCanvas predicate and casts the result. I prefer a predicate to a find-by-class method because the button case needs a text check too.

Launch then calls find with the button predicate and clicks only when it gets a non-null result. Its ViewGroup import and press go away. One behaviour shift: press stopped at the first matching button whose performClick returned true, and it kept looking if a click returned false. Now I click the first match, whatever the click returns. That seems fine for dialogs. A test should check that canvasOf still finds the canvas and that press:Yes clicks a YES button.